Exporting request types breaks when the service-desk data has no groups for a project or no goals for an SLA, and the export fails instead of carrying on. An empty set of groups or goals should just produce an empty list in the exported data.

Today Utils.getGroups takes whatever jsdSpeak.getGroupsByProject(sdId) returns and walks it in a for-each loop. getGoalsForSLA does the same with getIJsdSpeak().getGoals(slaId). If either data call returns null, the loop throws a NullPointerException, and the whole export of request types stops. The likely cause is that the backing query returns null rather than an empty list when nothing matches, for instance a request type with no groups or an SLA with no goals. That still needs a look.

I want to fix this where the results are used, so these helpers return an empty result. Wrapping each call in Objects.requireNonNullElse(..., List.of()) keeps the rest of both methods as it is: an empty list means no iterations and an empty ArrayList comes back. Guarding here is narrower than changing the IJsdSpeak contract, and it also covers any other implementation of it. List.of() is immutable, but we only iterate over it. A test should export a request type that has no group, for example outage, and check it yields an empty group list rather than throwing.